The bottom-sheet string helpers still rely on project-specific helpers: a consumer interface for `String.ifNotEmpty`, and a custom numeric parse in `covertDurations`. These should use plain Kotlin function types and standard-library parsing, so the file no longer depends on those helpers and behaves predictably.

Today `String.ifNotEmpty` takes a `ValueConsumer` and calls `accept` on it when the string is non-empty. `covertDurations` turns the duration text into a number with `toNumberOrNull()`, converts it to a Long, and returns "" below 1000. Both come from an unclear helper package. Related code is moving the same way, for example to Moshi's own `JsonAdapter` and Kotlin's `Function4`. I'll take `(String) -> Unit` as the parameter and call it directly, and parse with `toDoubleOrNull()`.

Parsing as a double keeps fractional input working: "1500.5" truncates to 1500 through `toLong()`. Non-numeric text still yields null and skips the block. I can't be sure `toNumberOrNull` treated every format the same way, so that needs a check. Every caller of `ifNotEmpty` needs a look. Kotlin lambdas fit the new signature, but any caller passing a `ValueConsumer` object has to change. Tests should cover empty versus non-empty strings, and durations such as "999", "1000", "1500.5" and "abc".